The room management screen should work with the current room data. Tapping play method or background should open the editor prefilled with the room's current play text and cover. Switching between 10 and 20 mic seats should send an update only when the choice differs from the seat count the screen holds as saved. Selecting the count that is already saved must not fire a redundant update request.

In `RoomManagementFragment`, the play-method and background rows call `startRoomCover` with `roomInfo?.roomPlayMethod` and `roomInfo?.roomBgUrl`. The seat-count listener compares the checked count against `room.micSeatCount`. The room model is being reshaped alongside this. Other code now reads `roomInfo.roomId`, and the manager list uses `AddManagerEntry`, `RoomManagerEntry`, `loaded`, `canManage` and `maxMembers`. So the fragment has to follow. I'll pass `roomInfo?.playingText` for "roomPlayMethod" and `roomInfo?.cover` for "roomBgUrl", keeping the same keys so the editor side probably needs no change.

For seat count, I'd rather not compare against a field on `roomInfo`. That snapshot can lag behind a save that `updateMicSeatCount` just made. I'll compare against `viewModel.uiState.value.micSeat.savedCount`, which is what the view model tracks as persisted. That also matters when the radio group is checked programmatically to reflect the saved state: the listener fires, sees the same count, and returns early instead of re-sending. The `roomInfo` null guard stays, because `room.roomId` is still needed for the call. The mapping stays as is: `twenty_mic_seat` means 20, anything else means 10.

Tests should cover three things. The play-method and background rows pass the new field values. Choosing the count equal to `savedCount` sends nothing. Choosing the other count calls `updateMicSeatCount` with the room id and the new count.